When an issue's expunge version changes, or when cached layout and index data are cleared, the old pages, thumbnails, layout and index directories are not actually removed from disk. Stale content can linger, waste storage, and be reused by a fresh download. These directories and everything inside them should be fully deleted.

Right now the expunge path in the download start and deleteCachedFiles both clear state bits, then call File.delete() on pagesDir, thumbnailDir, layoutDir and indexDir. File.delete() only removes a directory that is already empty. These directories almost certainly hold downloaded files, so the call quietly returns false and everything stays on disk. Meanwhile the state flags are cleared as if the data were gone. The cache dir in the same block already goes through FileUtils.deleteRecursive, and that is why it is the only one that really gets wiped.

The fix follows the existing helper: I'll swap each of these four delete() calls for FileUtils.deleteRecursive. That keeps the behaviour consistent and means no new tree-walking code. The existing null and exists() guards stay as they are. pagesDir and layoutDir can be null, and deleteRecursive probably shouldn't get one. deleteCachedFiles is also called from the expunge path when the item has a layout, so it benefits too. A test should create nested files under each directory, trigger an expunge-version mismatch and call deleteCachedFiles, then assert that the directories no longer exist.